HurricaneScreenContent stores and passes its back action as D.Y_2, a type whose purpose is unclear. That makes the screen hard to read and hard to wire to ordinary callbacks. The screen should accept a plain Kotlin no-argument function as its back handler, the same as the other screens.

Today HurricaneScreenContent keeps onBack as D.Y_2. Inside the composition it reads that field into backTarget. It then passes it to composer.H to see whether the target changed before remembering the click handler. StormAdvisoryBackAction holds a target of the same type and calls target.c(), whose meaning is unclear from the name. Callers therefore depend on this opaque type rather than the standard kotlin.jvm.functions.Function0. I'll retype the field, the constructor parameter and the local backTarget as Function0. StormAdvisoryBackAction changes alongside it: its target becomes Function0 and its call becomes invoke().

I'm not introducing a new interface or wrapper, because Function0 is already what StormAdvisoryBackAction implements. The remember logic stays as it is, including the composer.I/composer.v pairing noted in the comment. Any other constructors of HurricaneScreenContent probably pass D.Y_2 today and still need a look. A test should check that tapping back calls the supplied Function0 exactly once. It should also check that the remembered handler is rebuilt only when a different back target is passed.